The all-songs list still calls the music service's old running-check and playing-state names, which are being retired in favour of one shared naming. The list must use the current names so its playing highlight and resume offer keep working, and the project builds.

Right now the fragment guards two spots with Common.isServiceRunning(requireActivity()). The first reads service.isPlaying() and currentSong to find the playing row through MusicUtils.indexOfPlaying. The second works out the current Track and the isPlaying flag. The running check and the playing query are moving to Common.isMusicServiceRunning and MusicService.isPlayerPlaying. FavouritesFragment already calls isMusicServiceRunning, and the other callers are switching too. So this fragment only has to follow. I'd rather not keep the old names as aliases, because two names for one check can drift apart.

Behaviour should stay the same. When the service exists but isn't running, nothing updates and no resume is offered. When there is no player, isPlaying stays false. I still need to confirm that the new check means exactly what the old one did. A test should pin down both the not-running case and the case where the service is running and a song is playing, with the right row marked.